The edit-profile save code picks up the profile-being-edited type through a local alias in a shared names file, so the type's real origin is hidden. I want each file that uses it to name the real class directly, so that readers and tooling see where it comes from.

Right now the shared names file in the edit package declares a typealias, EditingProfile, that points straight at unnamed.EditingProfile. The doc comment says the save code, meaning SaveProfileReducer, submitProfile and submitProfileUpdate, uses names from this file without an import. The alias adds no meaning. It only forwards to the real class under the same simple name, and that hides where the type comes from. The other aliases here probably stay, because they do add something. For example, UserSession maps to a nullable PasswordUpdate.

I'll delete the alias and import unnamed.EditingProfile instead. The names file needs that import only if something left in it still refers to the type. The file holding submitProfile and the reducer file also need the import, or they stop compiling. I'll still check the rest of the package for other uses that relied on the alias. A clean compile is the main check, and behaviour stays the same because the alias and the class were one type.